Monthly run-report generation fails in two situations. When a single station is regenerated without a month, no default month is applied. That default is only applied when reports are built for all stations. Separately, when assembling the per-unit average/maximum section, the report crashes if the maximum-value query returns fewer signage groups or fewer data points than the average query, or returns none. The report should still be produced in both cases. A missing date should default to the current month for single-station runs too. Missing average or maximum values should simply be left empty instead of aborting the whole report.

In doSave, the fallback to the current month formatted as "yyyy-MM" sits inside the branch for a blank stationId, so only batchAdd ever gets a defaulted date. When a caller passes a stationId and no date, addSingle receives a blank or null date. It probably fails later when that date is parsed or used to build the start and end times. The simplest fix is to apply the default once, before the stationId check, so both branches see a real month. I'm keeping the branch structure as it is. The blank-stationId path behaves exactly as before.

The second problem is in the loop that pairs recordAvg with recordsMax. The outer loop runs to size and calls recordsMax.get(i) unconditionally. The inner loop runs over listAvg.size() and calls listMax.get(k) and listAvg.get(k) directly. The guard before the inner loop already allows either list to be empty, because it checks isNotEmpty(listAvg) || isNotEmpty(listMax). Yet the body assumes both lists exist and have matching lengths. If recordsMax is shorter, the outer call throws IndexOutOfBounds. If listMax is null or shorter, the inner call throws either an NPE or IndexOutOfBounds. If listAvg is empty while listMax is not, the loop does nothing and the max data is lost. If listAvg is null, the size call throws.

One alternative is to skip the unit entirely whenever the two sides disagree. That throws away real data, though, and the existing OR condition shows the intent is to show a unit if either side has values. So I'll tolerate the mismatch. The outer loop treats a missing recordsMax entry as null. The inner loop runs to the larger of the two list sizes, computed as zero for null or empty lists. Each point is fetched only when its index is in range. A missing value becomes a null avgVal or maxVal on RunMonthReportAvgMaxVo. Name lookup still uses analyzeDataConditionVOAvg's signage, which is fine because the outer loop is still driven by the average records.

Edge cases worth noting:
- The count logic only maps the first two points, to the startTime and endTime months. A longer list still produces only those two entries, which matches the current behaviour.
- A null val on the VO should be something the rendering or export side can handle. I should check how downstream code formats these values, since it previously always received a value.
- I'm assuming size is derived from recordAvg, so the avg side isn't guarded at the outer level. That also needs a look.

Tests should cover these cases:
- doSave with a stationId and a blank date passes the current month to addSingle.
- doSave with no stationId and no date still passes the current month to batchAdd.
- recordsMax shorter than recordAvg produces the unit with null maxVal and no exception.
- listMax shorter than listAvg, and the reverse, both produce both month keys, with nulls in the missing slots.
- Both lists empty still produces no unit.